The world type is named `Flags` in many places when it is really the world, so SlotCache and other entity constructors take `Flags` where a `World` should go. Reflection-based module creation looks up `Flags` constructors. The type should be `World` everywhere so the code is readable and the types line up.

Today SlotCache has two constructors, one with a position and one without. Both take a `Flags` argument and pass it to the `Vehicle` superclass. The same misnamed type appears in other places. `WorldPositioned.getWorld()` returns `Flags`. The entity base classes take `Flags` in their constructors. ModuleRegistry2 calls `getConstructor(Flags.class)` to build modules by reflection. Switching all of these to `World` has to happen together. Otherwise the reflective lookup will fail at runtime with an exception, which the registry catches and prints, and it would return a null module. So every module subclass constructor, SlotCache's included, has to agree with the registry. For the same reason the superclass constructors still need a check.

While I'm in SlotCache's slot loading, there is a second problem. `list.get(i)` is assigned to a `CompoundTag`, but the element-typed accessor is `getCompound(i)`, so I'll use that. The parameter keeps the name `flags` to keep the edit small. A test should create a SlotCache subclass through `createModuleById` and `createModuleByName` and get a non-null module. It should also load saved slots and check that they are restored.